Saving a bitmap as PNG to a path whose parent folders don't exist yet fails, so callers have to create directories themselves first. Saving should create any missing parent directories and still report failure cleanly through its boolean result, without dumping a stack trace.

Right now saveBitmap opens a FileOutputStream straight on the path string. If the parent directory is missing, the stream constructor throws, the catch prints a stack trace and the method returns false. Because of that, every caller writing into a fresh folder has to remember to create it first. I want saveBitmap itself to build a File, take its parent and call mkdirs when that parent exists as a reference but not on disk. A bare filename gives a null parent, and I leave that case alone. If mkdirs returns false, I return false before trying to open anything, because the stream would only fail anyway.

The boolean return value already tells callers about failure, so I'm dropping the printStackTrace. That keeps the method quiet and consistent with how it reports success. A test should cover three things: saving into a nested path that doesn't exist creates the folders and returns true. Saving into an existing directory still works. A parent that can't be created, for example because a regular file sits where the directory should be, returns false without throwing. The Javadoc comment should also say that parent directories get created.